The automatic brightness ignores the time of day: it sets the same level whatever the clock says, instead of following its daily schedule. And once the main screen is destroyed and opened again, the new window gets no brightness at all, because the brightness helper keeps working on the first screen it was given. Brightness should follow the local hour and minute, and each new main screen should get it applied to its own window. The test should pin this at a fixed clock time and check it again after the screen is recreated.

Lumiere is a singleton that keeps the context from the first getInstance call and starts a BrightnessThread that picks a level from getCurrentTime. That method formats the current date with a default SimpleDateFormat, parses it back, and returns date.getTime(), which is milliseconds since the epoch, not a time of day. Any comparison against a daily schedule therefore works on a huge number and probably always lands in the same band. That is likely why the current test can expect a flat 0.35 from a real clock. I will keep the format-and-parse step, put the parsed date into the calendar, and return (HOUR_OF_DAY*60 + MINUTE)*60000L, so the value is milliseconds since midnight. A parse failure still returns 0.

The second problem is the lifetime. _instance and the thread outlive the activity, so a recreated MainActivity reuses a Lumiere that is bound to a destroyed window. Patching getInstance to swap in the new context would leave the old thread running. So I will add stop(), which clears _isBrightnessThreadEnable, interrupts _brightnessThread if it is running, and nulls _instance. MainActivity.onDestroy will call it before super.onDestroy(), and the class comment will say the context is kept until stop().

For the test I fix SystemClock at 17 December 2026, 02:00, so the result does not depend on when it runs. I launch through the controller, and a helper polls the window's screenBrightness, idling the main looper every 50 ms for up to 40 rounds until it is no longer negative. The test asserts 0.5 on the window and (int)(0.5f*255) in Settings.System.SCREEN_BRIGHTNESS, and that no write-settings request appears. Then it destroys the controller, opens a fresh principal activity, and asserts 0.5 again. That last check is what proves stop() lets the next instance bind to the new window.